ImageScaleListener still carries a second path that scales a GestureCropImageView, with a hard dependency on the uCrop library. That crop view is being dropped, so the listener should only ever drive a TouchImageView and the uCrop import should go away. Pinch-zoom on the TouchImageView must behave as it does today.

Today onScale switches on mode. Case 0 casts imageView to TouchImageView, scales it using saveScale, fixes translation and returns true. The default branch casts to GestureCropImageView and calls its unclearly named o method with the scale factor and the J and K fields. Since the crop view is going away, I fold everything into the TouchImageView path. The simplest form is to turn case 0 into the default label and delete the old default branch, so every mode takes the same code.

The other option is to keep mode as a real switch, but only mode 0 would remain meaningful for scaling. onScaleBegin still marks the zoom start only for mode 0, so mode keeps that one role. The class comment needs rewording to say that imageView must be a TouchImageView. Callers that passed a nonzero mode with a crop view would now hit a ClassCastException, so every constructor call site still needs a look. A test should check that a pinch on a TouchImageView changes saveScale the same way in mode 0 and in another mode, and that only mode 0 records the zoom start.